The upload-to-cache server code has several robustness problems. Temporary files written when reading content from a URL or a remote vault can leave file handles and input streams open if a read or write fails. The chaptered-file upload path can leak its output stream on error. The debug logging of storeContentInLocalMasterVault parameters throws a NullPointerException when no vault is set. The per-folder file count on the master is bumped even when bytes are appended to an existing file. The realFolderIds results start with zeros instead of a "not set" marker. All of this should behave correctly and release resources reliably.

The parameter logging in the storeContentInLocalMasterVault variants calls vault.getIdentity() directly. The vault passed in can be null on some call paths, probably replica or non-master ones. A debug print should never be what kills an upload, so I guard it and print null instead.

Next are the temp-file copies in the URL-reading code. For the "local" branch and the two remote branches, a FileOutputStream is opened and filled in a read/write loop, and fos.close() runs only on the happy path. If inputStream.read or fos.write throws, the handle stays open. On Windows that also leaves the file locked in wt.temp. I wrap each loop in try/finally that closes fos. In the first branch nothing closes inputStream either, so I add an outer finally that closes it. The second branch already closes `in` in its own finally, so only fos needs fixing there. In the "remote" branch the InputStream is declared inside the try. To close it in the existing finally, next to restoring the session context and access enforcement, I move the declaration above the try and add a null-checked close. I keep try/finally rather than try-with-resources so the style matches the surrounding code.

In the chaptered upload, BackupedFileOutputStream fos is local to an inner try and never closed when an exception propagates. I move the declaration up beside bufos and add a finally on the outer try that closes it if it is non-null, logging any close failure through LogHelper.devExc instead of hiding the original exception. There is one trap. When all chapters are present, delegateObj.finish() presumably closes or takes over the stream. Closing it again in finally could fail or corrupt the stream, so I set fos to null right after finish(). I should still confirm what finish() actually does with the stream. If it doesn't close fos, nulling it means the finally block would skip it and the stream would stay open.

The file-count update after writing bytes calls updateNoOfFilesCount unconditionally. From the returnVal computation, addBytes[0] looks like the size already present before the write, and addBytes[1] the bytes just written. An append to an existing file therefore counts the same file twice. I only increment when addBytes[0] is 0, meaning a new file. I should double-check that addBytes[0] really is zero for every new file and never for a resumed upload, because that is the assumption this rests on.

In both loops that fill realFolderIds, entries are only set for some indices, depending on isMaster and the per-item outcome. A new long array defaults to 0, which could be read as a valid folder id. I fill it with -1 first, matching the -1 sentinel used elsewhere (folderId = new long[]{-1}). Arrays must be imported. That import needs checking, since it falls outside the code I am editing.

Tests should cover several points. A null vault in the logging path must not throw. Appending to an existing file leaves the count unchanged, while a fresh file increments it once. A write failure in the URL copy still lets the temp file be deleted, which shows the handle was released. The chaptered path closes its stream on error but not a second time after finish(). Unprocessed realFolderIds entries read -1.